Several methods in the LDAP support class reuse a generic local variable named `obj` for quite different things. In one place it holds the secondary server port value, in another a cached enabled flag, and in another an enabled value with a fallback. That makes each method harder to read and review. I want each of these locals to have a name that says what it holds, with no change in behaviour. The same cleanup is under way in related classes.

Three methods here use a local called `obj`. The first is the block that rewrites an empty `LDAP_SEC_SERVER_PORT` to "0". It only does so for an empty string and leaves null for the superclass. The second is the non-refresh path of the enabled check, which returns the cached `LDAP_METHOD_IS_ENABLED` Boolean when there is one. The third is `getIsEnabled()`. It tries `getAmpValue`, falls back to `getValue`, and throws a RuntimeException if both are null. I plan to rename these locals to `secPortValue`, `cachedValue` and `enabledValue`. `cachedValue` matches the name used for the same cached-lookup pattern in the local-auth support class. Nothing else changes: the null and empty checks, the Boolean casts, the exception message and the order of the fallback all stay exactly as they are.

The return statement in `getIsEnabled()` is indented as if it belonged to the `if`. It doesn't, because the `if` has no braces and only governs the throw. I'll leave the structure alone rather than mix a layout change into a rename. Each local is scoped to its own block, so I don't expect any clash with other identifiers, but I'll still compile to confirm. No new tests are strictly needed. Existing tests should still pass and should show that an empty secondary port becomes "0" while null stays untouched. They should also show that `getIsEnabled()` throws when neither source has a value.